The wrong-question marking screen does not compile against the current project layout. Its imports point at short, bare packages such as executor, image, utils, toast and upload, which no longer resolve. The imports need to point at the project's real util and upload packages and at Glide so the screen builds again.

Right now the screen imports BackgroundExecutor from executor, ImageRequests from image, ViewUtils and FileUtils2 from utils, ToastUtils from toast, and UploadCallback from upload. The sibling screens are being moved to the same homes. Those are com.telnetor.android.util for the executor, toast, view and file helpers, and com.telnetor.android.upload for UploadCallback. Image loading goes through com.bumptech.glide.Glide. I want this file to match them so all of these classes come from one place.

ImageRequests becomes Glide, and that is the one swap that is not a pure package move. I need to check each call site in the body to confirm the Glide API fits. It probably does not match the old method names one-to-one, so those calls may need rewriting. The other imports I leave alone here: PickerBuilder, OptionSelectListener, GenericTypeHolder and the com.view.text.R resource class. They still need a separate look to see whether they resolve. The real check is that the class compiles and that photos still load and upload.